On a topic's post list, a post with a single large picture is sized by the wrong value. A 640X480 picture should appear at half the screen's width, with the height kept in the picture's own proportions. Today the size depends on something unrelated to the display, so the picture can come out tiny, huge or zero-sized. It should follow the actual screen width.

BlogImageViewBinder sizes single pictures by their dimensions. Very long images get a 1:4 frame, with the short side set to one eighth of a reference value. Other large images are scaled on their longer side to half of that value, and the other side follows the picture's ratio. The trouble is the reference value. It comes from IMConstants.getUnreadCount(), which by its name is an unread-message count and not a screen measure. I plan to use context.getResources().getDisplayMetrics().widthPixels directly in every branch. That covers both the 1/8 and 1/2 cases, wide and tall pictures, and both binding paths in the file, because these repeat the same logic. Pictures under 320 and pictures that match no branch keep their existing behaviour.

For the test I open a topic from search against a fixture whose single post carries a 640X480 picture. I then take the list item after any header views and check three things. The single-pic view is visible, its width equals widthPixels / 2, and its height equals that half times 480 / 640, using integer math to match the binder.